In scene 1 draw video ads, the remaining-time label ad_video_time freezes when the video is paused, as it should, but it never starts counting down again after the video continues. Resuming playback should restart the countdown from where it stopped. Separately, releasing a draw ad while its detail card is still animating, or after the card has been closed, must not crash.

When the video continues, the continue callback only forwards onVideoAdContinuePlay to videoListener. The scene 1 countdown timer is probably cancelled on pause, and nothing recreates it, so the label stays stuck. In that callback I want to build a new CountDownTimer from remainingTime, but only when scene == 1, adInfo is non-null and remainingTime > 0. I cancel any existing mDrawTimer first so two timers never run at once. onTick keeps lowering remainingTime by 1000 so a later pause and continue still start from the right point. The video test pins this down: after pause, two idle seconds must still show "14s". After continueVideo and one more second it must show "12s", and "continue" must appear in the recorded calls between "pause" and "videoError 3,7".

For the detail card, cancel() still calls onAnimationEnd. Cancelling the old detailAnimator without first removing its listeners lets that callback show the card again and slide it in after the reset. So I call removeAllListeners() before cancel(). The delayed Handler posts at 3000ms and 5000ms are still not cancelled by release(), so they must do nothing once the holder is gone. The comment should say that. A test should release right after render and then advance 6000ms. It should also click iv_close after the animation, release, and advance again, and neither run may throw.